On the market index item view, the wrong fields get hidden at start when a field carousel is configured. The carousel lists indexes into the page's field IDs. It is not a count of leading fields. Every field the carousel cycles through except its first entry should start hidden, so that the carousel shows the right fields and other fields stay visible.

At present, when mFieldCarousel has more than one entry, the loop runs j from 1 up to the carousel length and looks up mFiledTextViewMap with mFieldIDs[j]. That treats the carousel as if it covered the leading positions of mFieldIDs. But each carousel entry is itself an index into mFieldIDs. So when the carousel names non-contiguous or non-leading fields, the code hides plain fields that are meant to stay visible, and it leaves carousel fields showing alongside the first one. The fix is to look up mFieldIDs[mFieldCarousel[j]] and to keep the loop bounds and the null check on textView as they are. The comment should say the same thing.

The entries of mFieldCarousel are probably always valid indexes into mFieldIDs. An entry out of range would now throw, so the config source still needs a look. A test should use a carousel such as entries pointing at positions 2 and 4 and check that only the field at 4 is GONE while positions 1 and 3 stay visible.